In the listen screen's music library, the Albums tab doesn't work. The album-ids request gets a reply, but nothing reads it, so the album list never fills in and no album can be opened. Users should be able to pick an album, such as "After Hours", from Albums and see its songs.

Right now GetAlbumIdsCommand sends the album_ids query for the room's library, but its own comment says no parser reads the reply. It also never marks itself as expecting a response. The album ids therefore never reach the AudioLibrary, and the Albums tab has nothing to list. I will make the command expect a response and return a parser from getParser, supplied through a new provider in ParserFactory in the same way as the other providers. The reply has the same form that GetAlbumsParser reads, so I will extend that parser rather than write a new one. At each album end tag, the album is added to the library. At the end of parsing, the library's dirty and updating flags are cleared, and the listener stored in the request's "listener" metadata is told through onAllAlbumIdsRetrieved that the full id list is in, not a single batch of details. Both the library and the listener can be absent, so each needs a guard.

In the test, Job 24 should start in MyMusicActivity, click "Albums", pick "After Hours", follow to AlbumActivity and check that "Slow Rain" is shown. This proves the ids reply feeds the list all the way to an opened album. The existing Artists, Genres and Playlists steps stay as they are, and the job's doc comment should mention the Albums step.